MovingPlatform, the cable cart entity, keeps its own `animation` field. That field is just a second reference to the same AnimationState the base Entity already holds in `animState`. The constructor sets both, and the rest of the class reads whichever one it happens to use. Having two names for one object invites them to drift apart. If anything reassigns `animState` later, the cart would keep updating, drawing and sizing itself from a stale object. I want the cart to use the entity's own animation state as its single source of truth, the same way the other entities are being tidied up. Behaviour should stay exactly as it is.

Right now the MovingPlatform constructor builds an AnimationState around a SkeletonDrawer for the cable cart data and atlas. It stores that object in the subclass field `animation`, then copies it into the inherited `animState`. Everything after that goes through `animation`:
- setting animStand3 and updating once,
- building the Camera collider from the drawer's skeleton,
- finding "bone3",
- the `current == animL2R` checks in updateMotion and the moving branch,
- the reset to animStand3 when animL2R finishes,
- drawing the skeleton in render,
- the per-frame update,
- the width and height used in updateBounds.

So the base class and the subclass each hold a reference, and the subclass never looks at the base one.

The trouble is the duplication itself. Nothing keeps the two fields in sync after construction. Any code that treats `animState` as authoritative and swaps it would leave the cart drawing and measuring through the old object. The same pattern turns up in the other entities I'm touching: Cannon2 has `animationState` and `platform`, SwitchEntity has `animation` and `display`, and GravityPlatform has `animation`. In each of them the subclass field shadows something Entity already provides. I'm folding each one back onto the base field.

For this class, I'll delete the `animation` field and its doc comment. I'll assign the new AnimationState straight to `animState` and replace every use with `animState`. I considered keeping `animation` as a getter or alias, but that brings back two names for one thing, which is what I want to remove. The field was public, so any outside code that reads `movingPlatform.animation` will stop compiling. I still need to search the project for such references and point them at `animState`.

Edge cases are few. The construction order stays the same: setAnimation, then update, then building the collider, then findBone. The skeleton is therefore posed before the Camera and boneRef read it. `boneRef` is still looked up once in the constructor, so it is tied to the skeleton created there. That holds only as long as nobody replaces `animState` afterwards, and no code in this class does. `animState` has to be declared in Entity with a type that exposes `drawer`, `current`, `getWidth` and `getHeight`. That is probably the case, given that the old code assigned `animation` to it and that the other entities call these members on the AnimationState fields being folded onto `animState`. I'll confirm it compiles.

For testing, constructing a cart should leave `animState` non-null with animStand3 current. The collider and `boneRef` should resolve against that state's skeleton. When the platform moves without touching the player, the state should switch to animL2R, and finishing that animation should return it to animStand3. The bounds computed in updateBounds should match what the state reports for width and height around `boneRef`, so it's worth pinning those values.